The activity members injectors still depend on the placeholder types FieldInjector and BindingProvider from an unnamed package, not on the standard Dagger and javax.inject interfaces. The injector for ReportListingActivity should implement dagger.MembersInjector and take javax.inject.Provider for its fragment factory. Other code that expects the standard interfaces can then use it the same way as the other activity injectors.

ReportListingActivity_MembersInjector implements FieldInjector<ReportListingActivity> and keeps a BindingProvider<FragmentInstantiator>. In injectMembers it calls get() on that provider and passes the result to injectFragmentFactory. The static create factory also returns the FieldInjector type. Several sibling injectors (SettingsHubActivity, SearchChatActivity, OssLicensesActivity and others) are moving to dagger.MembersInjector and javax.inject.Provider in the same effort. This file still names the custom types, so anything that passes in a javax.inject.Provider or expects a dagger.MembersInjector will not match it.

I will only switch the imports and the declared types: the implemented interface, the field, the constructor parameter, and create's parameter and return type. Provider.get() is called the same way, so the body of injectMembers stays as it is. I am leaving FragmentInstantiator from the unnamed package alone. ChecklistActivity and FinancingFeedActivity move to androidx FragmentFactory, but whether this activity's field type should do the same needs its own look at ReportListingActivity. Callers of create probably need to hand in a javax.inject.Provider now, so those call sites need checking. A test should pass a stub Provider to create, call injectMembers, and check that the activity's fragment factory field holds the provided instance.